The navigation route objects, IncentiveNavigationArgs among them, carry their host as an unclear `w0` type from `androidx.fragment.app`. Navigators need a `Fragment` so they can locate a NavController. The routes should hold and expose a `Fragment`, and the callers constructing them should pass one, so navigation keeps working.

IncentiveNavigationArgs stores a `w0` from `androidx.fragment.app` in its public `fragmentManager` field. The constructor sets it and `getFragmentManager` returns it. The sibling routes in promotion, appearance settings, missing items, quick add, menu campaigns and recommend all use the same pattern. The appearance settings navigator feeds that value into `c.a(...)` and then into `NavSafe.navigateSafely`. It is moving to `NavHostFragment.findNavController`, which takes a `Fragment`. So the routes have to carry a `Fragment`, and I am changing the field type, the constructor parameter and the getter return type together here.

I am keeping the name `fragmentManager` even though it now holds a Fragment. Renaming would mean touching every caller and every reader of the getter, and this change is meant to be a pure type swap. Callers that build IncentiveNavigationArgs probably pass a manager-typed value today, so each one needs a look to make sure it passes the hosting Fragment instead. The navigator that consumes this route also needs checking. A test should build the args with a Fragment and assert that `getFragmentManager` returns that same instance.